Creating a second AuthStore in the same process breaks: both instances open the "auth_prefs" DataStore file separately, which DataStore does not allow. Any number of AuthStore instances should work and share one store, so each reads the token another one saved.

Right now the authDataStore delegate is declared inside the AuthStore class as a member extension on Context. Because it is a member, every AuthStore instance gets its own preferencesDataStore delegate. Each instance therefore builds its own DataStore over the same "auth_prefs" file. DataStore allows only one active store per file in a process, so a second instance probably fails as soon as it reads. That is why HttpModule's comment insists on "one instance only". Keeping a strict singleton in HttpModule would only hide the fault. Any other code or test that constructs AuthStore directly would still hit it.

The fix is to move the delegate to the top level of the file as a private extension on Context. Then there is exactly one DataStore per process, whichever AuthStore reads it. The key definitions and the dataStore field stay as they are. The HttpModule comment should be reworded: a single AuthStore is still useful for sharing its cached token, but it is no longer required. A test should save a token through one AuthStore, construct a second one on the same context, and assert that readToken returns the same value.